The fragment tracing helper has grown many names for the same few operations. Each fragment peer opens lifecycle trace scopes, records animations and inherits the parent's animation reference through its own aliases, and the shared field is named for animations although it holds a transition reference. This makes the peers hard to read side by side, hard to review and easy to get wrong. I want every fragment, this dialog peer included, to use one small, uniform tracing vocabulary. Named sections should carry explicit, consistent labels, and behaviour should stay the same: which callbacks are traced, inheritance rules and return values.

In this dialog peer, the lifecycle callbacks reach the tracer through several different entry points. onActivityResult uses startScope. onDestroy, onDestroyView and onResume go through the static FragmentTracer.scopeOf. onDismiss, onDetach, onCancel and onOptionsItemSelected each have a dedicated method: dismissScope, detachScope, cancelScope and optionsScope. onCreateAnimation calls animate. The animation reference is read from a field called animationRef and written through setAnimation. The sibling fragments do the same things under still other names, such as openScope, createScope, traceCallback, openCancelScope, traceDetach, attachAnimationRef and updateAnimationRef. So the tracer's surface is wide and inconsistent, and no two fragments read alike.

I am collapsing this to a handful of operations. beginTrace covers the plain per-callback scope. beginSection takes an explicit label for the callbacks that had dedicated methods. traceAnimation records transit and nextAnim. setTransitionRef and the transitionRef field handle the reference. I prefer passing the label as a string over keeping one method per callback. The label then sits at the call site, and the tracer doesn't need a new method for every callback. I am also dropping the static scopeOf form in favour of an instance call, because every other operation is already an instance call on tracePeer. For the labels I use "DialogFragment:onDismiss", "DialogFragment:onCancel", "Fragment:onDetach" and "Fragment:onOptionsItemSelected". The dialog-specific callbacks get the DialogFragment prefix and the rest get Fragment.

Behaviour has to stay put. The try-with-resources blocks keep closing the scope on both normal and exceptional exits. onCancel still opens the cancel section and closes it at once, without calling super. onCreateAnimation still records the animation, calls Tracing.endTrace and returns null. In onAttach, the parent's reference is still copied only when the parent implements AnimationRefHolder and transitionRef is null, so a reference set directly on this fragment wins. getAnimationRef keeps its cast to AnimationRef and just reads the renamed field. One edge case: here onActivityResult maps to beginTrace, because it previously used the generic startScope. The sibling fragments that had a dedicated activity-result method map it to beginSection("Fragment:onActivityResult"). I'm keeping each caller equivalent to what it did before rather than forcing one form. Whether the two should converge later still needs a look.

The onDetach comment says the detached flag is set after super.onDetach, so getPeer keeps working during it. That ordering inside the scope doesn't change. I'm only swapping how the scope is obtained.

Beyond this file, every fragment that touches the tracer has to move together. The time picker, the walking-detection onboarding dialog, TraceFragment and probably others are affected. The tracer class itself loses the old aliases and the static helper, and gains the section-taking method and the renamed field and setter. Any code outside the fragments that reads animationRef directly will also break and needs a search. The string labels must match whatever trace names the old dedicated methods emitted. Otherwise dashboards or tests keyed on those names would silently lose data. I need to check that against the tracer's old implementations.

A test should pin down four things. The first is the section names emitted for dismiss, cancel, detach and options-item callbacks. The second is that each scope is closed exactly once even when super throws. The third is that onCancel produces a closed section without invoking super. The fourth is that the parent's reference is inherited only when the child's transitionRef is still null. A quick check that getAnimationRef returns what setAnimationRef stored would cover the rename round trip.